Several classes use cryptic local variable names, such as a window-attributes variable called `p` in the worksheet dialog. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour, so the dialog setup reads clearly.

In WorksheetDialog the dialog setup gets the window's attributes into a local named `p`. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then writes the attributes back with setAttributes. The single-letter name tells a reader nothing. The same pattern appears in TrainClassRatingDialog, so I am renaming both to `params` to keep them consistent. I am doing similar cleanup in the other classes that have opaque names such as `pg`, `bowWidth`, `d` and `returnVlaue`.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no callers or other files depend on it. I keep using ViewGroup.LayoutParams constants here rather than switching to the WindowManager ones the rating dialog uses. That keeps the change to naming only. No new test is needed. The existing dialog behaviour should stay the same: full-width, wrap-height, anchored to the bottom. A compile check is enough.